Tapping the widget handled by NewAppWidget launches the app under the widget key of a different widget class, WxRedPacketWidget. The launch should carry this widget's own key, so the app can tell which widget was tapped and respond to the right one.

In NewAppWidget's update path, each widget id gets RemoteViews built from new_app_widget. A click intent is set on the root view by calling buildLaunchPendingIntent with request code 1001. The key passed in comes from WidgetHelper.getWidgetKey(WxRedPacketWidget.class), a class this provider otherwise has nothing to do with. So whatever reads the key on launch will treat the tap as coming from the red-packet widget. The fix is to pass NewAppWidget.class to getWidgetKey. Once that is done, the WxRedPacketWidget import is unused and goes away.

The request code 1001 stays as it is. I still need to check whether another provider also uses 1001 with the same intent target, because the two pending intents could then collide. I also need to check that whatever consumes the key recognizes the key built from NewAppWidget. A test should confirm that the pending intent for this widget carries the key for NewAppWidget.